The `@Provides` factories for the saved-sessions epoxy controller, and for their siblings in other modules, implement only `javax.inject.Provider`. They also lack the static `create(...)` entry point that Dagger component wiring expects. They should look like standard Dagger factories: typed as Dagger's `Factory`, and obtainable through a static `create` method that takes the module and dependency providers. Then components can construct them the usual way.

Today `SavedSessionsFragModule_ProvideEpoxyControllerFactory` is declared as a plain `Provider<SavedSessionsController>`. It holds the module plus providers for `SavedActivity` and `SavedSessionsFragment`, and it has a static `provideEpoxyController` helper. That helper routes the module result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws. Callers that follow Dagger's conventions want a `dagger.internal.Factory` and a static `create(module, contextProvider, fragmentProvider)`. This class offers neither, so it does not slot into standard component code. The same gap appears in the notes, question, home, group-feed and download factories and in the session view-model factory. I fix all of them the same way so nothing is left inconsistent.

I keep the change minimal. I switch the declared interface to `Factory<SavedSessionsController>` and import it. Since `Factory` extends `Provider`, existing users still compile. I add a `create` method that just forwards to the existing constructor, with parameters in the same order as the fields. The null check and the `get()` path stay untouched. A test should confirm that `create` returns a factory whose `get()` builds a controller from the supplied providers. It should also confirm that a null from the module still raises NullPointerException.